In fill-in-the-blanks quiz questions, a speaker icon sometimes appears next to the question text when there is no audio to play. This happens when the audio lookup for a text part returns an empty string rather than nothing. Learners then see a dead audio control. An icon should appear only for parts that have real audio.

Both FillInTheBlanksQuizTextWithAudio and FillInTheBlanksQuizTextWithAudio1 render one AudioIcon for every index of textParts whose getAudioIcon result passes a null check. Any non-null value counts as audio, so an empty string does too. Data that marks "no audio" with "" instead of null therefore still produces an icon. The fix is to treat null and empty the same way and draw an icon only when the value has content.

I could make callers return null consistently. But getAudioIcon is a lambda passed in from outside, and I can't rely on every caller behaving that way. Filtering with isNullOrEmpty in both composables keeps the rule out of the callers, and the two functions stay in step. A blank string of only whitespace would still pass; I'll leave it unless real data shows it. The unrelated constraint change in FillInTheBlankQuestionScreen goes with this work but is separate. A test should render each composable with a getAudioIcon that returns null, "", and a real value across indices. It should then assert that the icon count equals the number of parts with real audio.